The view binding for the projects container screen looks up its child views through `R.ViewIds.*` instead of the standard generated `R.id.*` constants. The other binding classes have the same problem. These references should point at the real layout ids so the project compiles cleanly. Binding behaviour must stay the same: the same views are checked, in the same order, and a missing view is reported by its id.

Right now `bind` in FragmentProjectsContainerBinding sets `id` to `R.ViewIds.btn_select_active`, `btn_select_archives`, `ll_switch`, `shadow` and `vp2_projects_content` in turn before each `findChildViewById` lookup. The first null breaks out of `missingId` with `id` naming the missing view. The standard Android R class exposes view ids under `R.id`, and that is where these layout ids probably live, so the `R.ViewIds` references are the thing to fix. A few `ViewIds` holders exist elsewhere, one in `io.gallero.sdk` and one in `res`, but they only map a handful of scanner and inspector ids. They don't cover these layouts, so I won't route through them or add more aliases. I'll point straight at `R.id`.

The lookup order and the break-out logic stay as they are. So do the typed locals and the mapping of `vp2_projects_content` to the `viewPager` field. The other bindings using `R.ViewIds` need the same edit, and any remaining uses elsewhere need a look. A test should inflate the layout, confirm every field binds, and check that removing a view yields an exception naming the first missing id.